The mapper that turns the merchant-with-catalog-items carousel response into its UI model no longer matches the code around it. The collaborators it depends on, the response and item models it reads, and the model and image types it builds have all been renamed or reshaped, so this mapper stops compiling and the carousel cannot be built. It needs to work against the current APIs again and keep exactly the same behaviour. Unreadable items and items without a usable action are still dropped. Empty and invalid cards are still reported at the same severities.

This mapper reads a MerchantWithCatalogItemsCarouselCardResponse and parses each raw entry of the card data into a MerchantWithCatalogItemsCarouselItemResponse. mapNotNull drops anything the parser rejects. Each surviving item becomes a MerchantWithCatalogItemsCarouselModel only if the action mapper returns a non-null action. If any items remain, it builds the card model with the header mapped from the response. Otherwise it reports an error: InvalidContentsException when the response had entries but none survived, and CardEmptyException at Severity.Info when there were no entries at all. The function then returns null.

The logic is fine. What breaks it is the code around it. The action mapper, header mapper and error storage it takes in its constructor now go by other types: ActionMapper, CardHeaderMapper and ErrorLogger. The response data exposes `contents` instead of `items`, and the card identifies itself through `label` instead of `type`. The parser now takes `cardDataJson`, `classType` and `cardContentKey`. The header mapper takes `cardHeaderDataResponse` and `cardContentType`. `addCardError` takes `entryId`, `throwable` and `level`. On the output side, the carousel item model now uses `id` and `isMerchantAvailable`, and ImageUrl takes `imageUrlType` and `provider`. The sibling ZentaTroCardMapper is being moved to the same `entryId`/`level` and `imageUrlType`/`provider` names, which confirms these are shared API changes and not something local to this card.

I'll make this a straight adaptation: swap the imports and types, rename every named argument, and read `contents` and `label` wherever `items` and `type` were used. I'm deliberately keeping the constructor property names (cardActionToUiMapper, cardHeaderResponseToModelMapper, dynamicContentInvalidParamsStorage) even though their types change. Renaming them would ripple into DI wiring and tests for no functional gain. The code could also be restructured, for example to hoist the image construction into a helper, but mixing that into a rename makes it harder to confirm nothing changed. The branch on an empty versus non-empty `contents`, the InvalidContentsException and CardEmptyException throwables, Severity.Info for the empty case, and the "backend" provider string all stay exactly as they are.

There is one edge I need to check. ZentaTroCardMapper now guards its action with `response.action?.let { mapFrom(it) }`, which suggests `mapFrom` may no longer accept a nullable argument. Here I still pass `response.action` directly. Whether that compiles depends on whether this item response's `action` is nullable, so I need to check it against the ActionMapper signature. If it is nullable, I'll use the same `let` guard, so a missing action still drops the item instead of failing. I also need to check that `label` carries the same value `type` used to, because it goes into error reports and header mapping as the card type, and logs keyed on it would change meaning otherwise.

The downstream EvdaDorCardMapper is moving to read `item.id` and `item.isMerchantAvailable`, so the model field renames here have to land alongside it. FavoriteCarouselAdapter consumes the resulting card items, so it probably needs no change from this file, though it is being updated for its own reasons. Any DI module that constructs this mapper by type also needs a look so it injects the new collaborator types.

Tests should fix the behaviour, not the names. With several parseable entries that all have mappable actions, every item should come through with its id, availability, names, ids and both image URLs built on the base URL with provider "backend". The header mapper should receive the card id and the card's label. When entries exist but all fail parsing or action mapping, the result should be null and exactly one error should be logged with InvalidContentsException and the default level. When `contents` is empty, the result should be null and the error should carry CardEmptyException at Severity.Info.